Move the template feature's use case onto Hilt. Right now `TemplateFeature` is a plain object whose factory function has to be called by hand, so the report-template use case cannot be injected. The site report module is being moved over alongside it. Once done, consumers should receive `UseCaseReportTemplate` through dependency injection.

Today `TemplateFeature` is an internal object with `provideUseCaseReportTemplate`. It takes a `SettingManager` and an `AllaNorDatabase` and builds `UseCaseReportTemplateImpl` from the database's project DAO and the setting manager. Hilt knows nothing about it, so whoever needs the use case has to call the function and supply both arguments. The simplest approach is to keep the existing factory and turn the object into a Hilt module: annotate it `@Module` and `@InstallIn(SingletonComponent::class)`, and mark the function `@Provides`. The alternative is constructor injection with `@Binds` on the impl, but that would mean touching `UseCaseReportTemplateImpl` and would not match what the site report module is getting.

The function has no scope annotation, so each injection probably gets a new instance, which matches how it behaves now. I'm not sure an `internal` object works as a Hilt module across Gradle modules, so that needs a look. Hilt must also be able to provide `SettingManager` and `AllaNorDatabase` somewhere in the singleton graph, and existing manual callers should move to injection. A test should check that `UseCaseReportTemplate` resolves from the Hilt graph.